The login driver's quick-play check calls the screen's enter step with its own hard-coded arguments instead of the key the display side already defines. If that shared key ever changes, the driver drifts out of sync and the quick-play check fails for reasons unrelated to login.

Right now `quickPlayGetsIn` calls `login.enter((char) 0, (short) 0, ENTER_LOW)`. `ENTER_LOW` is a local constant, 0xffff2a60, whose comment says it selects the log-in choices. The other keys in the driver, such as `KEY_INSTANCE` and `KEY_OPEN`, are also local literals. `Display2.KEY_ENTER` probably already packs the same three values into one long, so this driver keeps a second copy of a value that belongs to the display code. I want the call to take its arguments from `Display2.KEY_ENTER` so there is a single source of truth, and then drop `ENTER_LOW` because nothing else here uses it.

The long splits into three parts. The top 16 bits become the char, the next 16 bits become the short, and the low 32 bits become the int. I use unsigned shifts so sign extension can't leak into the narrower fields. Going by the current arguments, the top two fields should come out as zero and the int as 0xffff2a60. I still need to confirm that `KEY_ENTER` really holds those values and is reachable from this class. The test itself stays the same: after backing out to login and entering, quick play should still produce its reply.